The request code calls the HTTP client through an oddly named `HOkttps` entry point in `com.lzy.okgo` across many screens. Every request should go through the library's standard `OkGo` entry point, so the code reads clearly and matches the client library's usual API.

The disinfect-record query builds a map with timeStr, page 1 and size 50. It then posts to QUERYDISINFECTRECORDBYCON_URL through `HOkttps.post`, with the JSON body built by `HOkttps.getParamJson(map)`. The `HOkttps` name is unclear and doesn't fit the rest of the `com.lzy.okgo` package. The other imports in that package, such as `Response`, are named as usual. The same pattern shows up in many activities and fragments, so this is a call-site rename rather than a logic change. The tag, isMultipart(false) and the DialogCallback stay exactly as they are.

I'm swapping both the import and the two uses for `OkGo`. That includes `getParamJson`, which I need to check exists on `OkGo` in this project's build. It probably isn't a stock OkGo method. If any file still imports `HOkttps`, compilation fails, so I'll search the whole project, not only the screens I know about. A quick test is to run the record query and check that the request body and the parsed list stay unchanged.